With session support turned off (auto_session false) and caching enabled for all methods, removing an inheritance between two roles does not clear what was cached for the affected users. For example, a user who gained an operation on an object through the inheritance still sees it from userOperationsOnObject after deleteInheritance. Cache invalidation after hierarchy changes has to work whether or not sessions are enabled. Otherwise review results stay stale, and the code should also not fail when the session-related caches are missing.

The caching service keeps several EHCache regions: uooCache for user operations on objects, upCache for user permissions, and usCache and spCache for sessions. After an inheritance change, a block walks every descendant role and evicts the per-user entries. That whole block, including the uooCache and upCache eviction, sits inside `if(spCache!=null)`. A later block that handles the descendants is wrapped in `if(Configure.isAutoSession())`, even though inside it there is already a second check on the same flag for usCache.

When auto_session is false, the spCache region probably does not exist, so `manager.getCache("spCache")` returns null. That means the outer guard skips everything, and the uooCache entry for a user who gained the operation through the removed inheritance is never evicted. The auto-session wrapper around the second block hides the non-session clearing in the same way. The result is stale permission data whenever sessions are off. The session-only guard has been put around work that has nothing to do with sessions.

My fix drops the spCache guard around the per-role loop and keeps a plain block, so the uoo and up eviction always runs. The null check moves down to the one place that actually touches spCache, the `spCache.remove(session)` call. For the descendants block I also replace the outer isAutoSession wrapper with a plain block, because the inner check already protects the usCache work. Guarding each session-cache access on its own is better than keeping coarse guards. The coarse guards are exactly what ties unrelated invalidation to the session setting.

While I'm in that loop, two more problems show up. `cacheclear` is declared outside the loop and only filled when it is null, so the user list computed for the first role is reused for every later descendant. It is also computed from `authorizedUsers(child)` rather than the role being processed. I reset `cacheclear` to null at the start of each iteration and compute it from `authorizedUsers(role)`, so each descendant evicts the entries of its own users.

Other places read spCache or usCache without checking for null. These are the loops that call `spCache.getKeys().iterator()` in three methods, the `usCache.put` calls in defaultUserSessions and userSessions, and `cache.put` in getObjects. Now that the invalidation paths run with sessions off, these spots are more likely to be reached when those regions are missing. I make the iterators fall back to `Collections.EMPTY_LIST.iterator()` and make each put conditional on a non-null cache. A missing cache then only means "nothing to evict or store", not a NullPointerException. One edge case to remember: in userSessions the check on the empty list stays, and the null test is simply combined with it.

The test should start an instance with the hierarchy reference level, auto_session set to false, and cacheMethodoption set to all. It then adds the inheritance r1 to r2, grants read on d2 to r2, and checks that userOperationsOnObject for u1 on d2 returns one entry, which also fills the cache. After deleteInheritance, the same call must come back empty. This pins down that uooCache eviction no longer depends on spCache existing or on sessions being enabled. The existing session-on cases in the same test still need to pass, to confirm the spCache removal still happens when that cache is there.